The art input area's size picker uses a button composable under a name that no longer fits how the shared UI components are organized. The size options should use the general labeled button component so the screen builds against the current shared UI library. The picker's behavior should stay the same.

ArtInputArea shows a row of size choices built from the first three entries of ImageSize.values(). Each choice is an AspectRatioItem that gets a selected flag, state.selectedSize == size, and a callback that calls setSelectedSize(size). The shared components in app.ui are being renamed and regrouped. Other screens are moving from LoadingIndicator to LoadingDotsPreview and to cardItem under MenuItems. So this button is probably meant to live on as a general LabeledButton in app.ui.labelbutton. The button was never specific to aspect ratios, so a neutral name fits better than a wrapper or an alias kept around.

I will change the import and the call site. I keep the positional arguments as they are. I still need to check that LabeledButton has the same parameter order and types, since I pass the selected flag and the lambda positionally. If any other screens use AspectRatioItem, they need a look too. A test should confirm that exactly three sizes render and that tapping one updates state.selectedSize and marks only that button as selected.